Several screen tests stand up a fake shop server by writing their own anonymous request dispatcher: read the GraphQL query from the request body, look for a marker such as "collection(handle:" or "products(", and return a canned body, or an error status when nothing matches. The same boilerplate is copied from test to test, and the catalogue test's version answers two different queries. The duplication should go, so that each test states only which query markers map to which JSON answers. The canned responses and the behaviour the tests check must stay the same.

In the catalogue tests, storeWithTheShopsLamps sets an anonymous Dispatcher on the shop MockWebServer. That dispatcher reads the request body as UTF-8. If the query contains "collection(handle:", it returns the Lamps collection with handle "lamps". If it contains "product(handle:", it returns the Brass Lamp product with one variant. Anything else gets a 404. The home tests and the preview/chooser test have the same shape with a single marker and a 500 fallback. Only the markers and the JSON differ, so a shared helper that takes the server and then pairs of marker and body removes the repetition.

I am putting that helper on CheckoutScreensTest as a static answer method, and the other tests call it in the same way. The catalogue test passes two pairs, and the home tests pass one. So the helper has to accept a variable number of pairs and check them in order. Order matters only if one query could contain both markers, and the catalogue markers are different enough that it probably doesn't. Still, I am keeping collection first, as the old dispatcher did. I considered a local helper in each test class, but that would just move the duplication around. A single place is better.

The fallback is the one real difference. The catalogue dispatcher returned 404 and the home dispatchers returned 500, while a shared helper gives one status for every caller. I need to confirm that none of these tests depend on which error code an unmatched query gets. They probably only need that query to fail. If some test does check the code, the helper needs a way to set it. I also need to check that the helper reads the body the same way, through request.getBody().readUtf8(), so marker matching behaves exactly as before.

After the switch, Dispatcher and RecordedRequest are no longer used in this file, so their imports go. MockResponse and MockWebServer remain imported because other code in the file still uses them, and the new CheckoutScreensTest import is needed. The stored startup settings and the recently viewed Mug list are unchanged. The existing catalogue tests should then pass without any changes to their assertions. That confirms the lamps collection and the brass-lamp product still resolve through the shared helper.